Replaying a recorded query file gives wrong results when a recorded SQL statement contains a colon, such as a time literal or a named parameter. The statement is cut at that colon, so the database receives a truncated query. The timing between statements also drifts, because the "last executed" moment is never refreshed after each statement runs. The replayed file also stays open afterwards. The replay should run every statement exactly as recorded, time each one correctly, and always release the file.

Each non-comment line is currently split on every colon. The code takes commands[0] as the action and commands[1] as its argument. For a SQL line, commands[1] ends at the first colon inside the statement, and anything after it is silently dropped. Limiting the split to two parts keeps the whole statement in commands[1]. Only the first colon then separates action from argument. I prefer this to indexOf and substring because the rest of the branch already reads commands[0] and commands[1] unchanged. The class comment also has to say "split at its first colon". One edge case: a line with no colon still gives a one-element array, as it does today.

The lastExecute variable starts at -1 and is probably used to measure the gap between consecutive statements. As far as I can tell, nothing in the SQL branch moves it forward once a statement finishes. Setting it to the current time after the result set and statement are closed makes the next measurement start from the end of this statement.

The BufferedReader wrapping the FileInputStream is never closed, so the file handle leaks on normal exit and when a query throws. I wrap the reading loop in try/finally and close the reader there. The Connection taken from _dm is left as it is for now, but it still needs a look.

A test should replay a file whose SQL line contains a colon and check that the full statement reaches the database. It should also check that the file is closed after the run.